In a test build, where the developer overrides for BLE apply, there is no way from the app's settings to reach the BLE developer settings. Testers can't choose the BLE mode or look at the BLE log without a special route. The virtual-card settings page should offer an extra row in test builds that opens the BLE settings over that page. The mode chosen there should stay the session's mode and be shown again. Normal builds should look exactly as they do now.

Right now VirtualCardsSettingsFragment returns the PlainPage root directly from onCreateView. Its row list has two entries: position 0 toggles SecureSettings' virtual-card priority pay, and the other row asks for the Bluetooth permissions when they are missing. There is nothing to hang an overlay on, and nothing points to the developer BLE settings. The page is also aliased elsewhere as OverlayPermissionFragment, the page over which openDevSettings opens the BLE settings. So openDevSettings probably expects a container with id fragment_container_2 inside this fragment's view, and a devSettingsFragment property it can fill.

I'll wrap the page root in a FrameLayout and add a second, empty FrameLayout with id fragment_container_2 as the overlay slot. Then I'll add a lateinit devSettingsFragment that openDevSettings assigns. The third row, settings_ble_dev, is appended only when DeviceUtils.isHceOverrideEnabled() is true, so normal builds keep the same two rows. A click at position 2 launches openDevSettings in lifecycleScope, because it suspends. I check position 2 before the existing branches, so the permission branch, which handles every position other than 0, can't swallow the new row. That row only exists when the override is on, so position 2 can't be reached otherwise.

The click listener's old MapTagClick target is replaced by BleSettingsFragment, which runs BleLogFragmentJob. BleLogFragment reads DevSettings.log, which is now a property. The test harness needs a testBuild switch that sets App.isTestBuild and initializes DevSettings. A test should run the ble-settings steps in a test build. It should then check that DevSettings.bleMode holds the chosen mode, 0 in that script, and that the page's devSettingsFragment is a visible BleSettingsFragment.